In the EPUB pager, every time a page is bound, another data observer gets attached to that page's list adapter, and none is ever detached. Observers pile up, so change handling and the no-results toggle run several times per update. Each page's adapter should have exactly one active observer.

Right now, whenever a page at some position is set up, the code fetches that position's adapter with getAdapter and registers a fresh anonymous AdapterDataObserver on it. The observer calls handleOnChange and then shows or hides noResultsView depending on whether adapter.itemCount is zero or less. The adapters are cached in the adapters map, so the same adapter instance comes back every time the page is rebound. Because nothing is ever unregistered, each rebind adds another observer. One data change then triggers handleOnChange once per registered observer. Old observers also keep references to views from earlier bindings.

I will keep a second map, keyed by position like adapters, that holds the current observer for each page. Before registering a new observer, I remove the previous one for that position, if there is one, and unregister it from the adapter. Then I store and register the new one. I could instead register only once per adapter, but the observer captures the noResultsView of the current binding, so replacing it on each bind is correct. A test should rebind the same position several times, fire notifyDataSetChanged, and check that handleOnChange runs exactly once and that the visibility of the current noResultsView is what gets toggled.